RealViewMetadata and the other JSON model classes mark their fields with annotations whose names are unclear (b.a.c.a.c_2, a_2, b5.c_2). Readers cannot tell what they do. The models should use the standard Gson annotations directly, with the same JSON keys, so the mapping is readable.

Today each field in RealViewMetadata carries two annotations, written as fully qualified names: b.a.c.a.c_2 with a key string such as "status", "copyright", "date", "location" or "pano_id", and b.a.c.a.a_2 with no argument. From the pairing, these probably play the roles of Gson's @SerializedName and @Expose. That only works if those unclear types behave exactly that way at runtime. The intent is hard to read, and other model classes use a different set, b5.a_2 and b5.c_2. I'll switch to com.google.gson.annotations.SerializedName and Expose, import them, and keep every key string unchanged so the JSON mapping stays the same.

The same swap is needed across the esrimodel, nationalmap3depmodel and geocoder model classes, with imports replaced in each. MetadataLocation probably needs the same treatment and still needs a look. The build should be checked to confirm Gson is a declared dependency. A test should deserialize sample JSON containing "pano_id" and "location" into RealViewMetadata, including with a Gson built using excludeFieldsWithoutExposeAnnotation, and check that panoId and the nested location are populated.